This hardware check calls a project-local `Checks.hasPart` helper for substring matching. Other files are dropping their `Checks` string helpers for the standard Kotlin text functions. This file should use the standard substring check too, with no change in behaviour.

Right now the hardware check lowercases the hardware string with the ROOT locale. It returns true if the string contains "ums". For Itel devices only, it also returns true if the string contains "sp". Both tests go through `Checks.hasPart(..., false)`. Other files are moving `Checks.startsWith`, `repeat`, `replace`, `toLongOrNull` and similar calls to `StringsKt`, so this file should follow for consistency. Once no file uses the helpers, they can probably go.

The standard replacement is `StringsKt.contains(lowerCase, "ums", false)`. It needs the `kotlin.text.StringsKt` import. I keep the arguments in the same order: receiver, then needle, then ignoreCase false. I should still check that `hasPart` really is a plain substring test with that meaning. A test should pin down three cases: hardware containing "ums" returns true; "sp" returns true only when `isManufacturerOrBrand("Itel")` holds; and mixed-case input still matches because of the lowercasing.